In the trending questions list, the last row (the placeholder whose questionId is "-1") does not visibly update when a page load fails or when the user retries. It should switch to its failed state on error and back to loading on retry, so users see accurate feedback.

When the last entry in questions is the placeholder with questionId "-1", the failure path sets its userId to "-1". The retry path, for categoryId 12233442671, clears userId to "" and calls loadPageContent. Both paths then notify the adapter at questions.size - 1, which is the list index of that entry. The data changes, but the row on screen does not redraw. The likely cause is that questionsAdapter puts one extra row before the list items, probably a header, so adapter positions are one ahead of list indices. That means the notification refreshes the wrong row. I will notify questions.size in both places so the adapter position matches.

The existing index lookup still throws on an empty list, and the existing catch still swallows it, so nothing new runs there. I need to check the adapter's getItemCount and its position mapping to confirm the offset is exactly one. If the offset is not one, questions.size could fall outside the adapter's range. A test should fail a page load and check that the last row shows the failed state, then retry and check that the same row goes back to loading.